In PasswordResetPresenter, resetPassword stores the password-update Subscription in a throwaway local variable and registers it on the next line. The other presenters are being tidied the same way. The registration should read as one inline expression so the presenter matches the others. Behaviour must not change.

At present resetPassword builds the chain from ApiClient.updatePassword with GsonHelper.mapToJson(params). It adds a doOnSubscribe Action0 and a Subscriber, assigns the result to a local Subscription, and then calls addSubscription(subscription). The local exists only to be handed on, and it is the only reason rx.Subscription is imported. I will pass the whole chain straight into addSubscription and close the call after the subscriber. Then the import can go. rx.Subscriber and rx.functions.Action0 stay, because the chain still uses them.

The order of events is the same. subscribe still runs first, so the request starts before the subscription is registered, exactly as now. The doOnSubscribe callback and the message handling in the subscriber are untouched. The only risk is getting the closing parentheses wrong, and the compiler will catch that. There is no new logic to test. Existing behaviour, such as the view getting resp.msg on failure, should stay as it is.